The lifecycle step mapper that moves an observer up or down through lifecycle states still depends on the Kotlin standard library's Unit type and on helper classes under names the project no longer uses. It needs to build against the project's own unit value, list helper and precondition helper. Dispatch order, the temporary push and pop on the pending-events list, and the failure when no event exists must stay the same.

Today apply imports kotlin.Unit and stores UnitValue.INSTANCE in a local declared as Unit. That only compiles if UnitValue.INSTANCE is a kotlin.Unit, which is probably no longer true now that the Kotlin imports are leaving this package. I'll declare the local as UnitValue instead of casting, so the returned value stays the same object. In both the down and up branches, the code pushes the target state onto pendingEvents, dispatches the event to the observer, then pops it through ListUtils.removeLast. When no event exists, it breaks out of the loop and calls Failures.invalidStateFor with the observer's current state and the prefix "no event down from " or "no event up from ". I'll point those calls at ListUtil.removeLast and Preconditions.throwIllegalStateFor, keeping the arguments and message text as they are. Other classes are going through the same renaming, so these names probably line up with the rest of the project. I still need to check that the helper signatures match: a list argument for removal, and a state plus a String for the failure.

The trailing return null after each failure call stays. It only matters if the helper returns normally, so I need to confirm the new helper always throws. A test should check three things. First, while the observer's callback runs, pendingEvents is exactly one entry longer and holds the target state on top. Second, the list is back to its earlier length after each step. Third, reaching the null-event break in either direction throws an illegal-state error whose message starts with the matching prefix and names the current state.